In the invoice application list, if I pick a future start date it is rejected with a toast and the start label keeps its old date. But picking today as the end date then fails with "结束日期不得早于开始时间". The end date should be checked against the start date actually shown.

The start-date picker's onTimeSelect in InvoiceListActivity assigns the formatted date to startDate before it runs TimeUtils.isBeforeToday. When the pick is rejected, it shows the toast and leaves tvStartDate alone, but startDate already holds the rejected future date. The end-date picker compares against that field with TimeUtils.isBefore(startDate, endDate), so a perfectly reasonable end date like today gets refused. The field and the label drift apart. I could make the end check read the label text instead, but the cleaner fix is to keep startDate in step with the label. I'll format the pick into a local variable and assign startDate only in the accepted branch, next to the setText. The end picker's comment then needs correcting.

The test should create two applications, one with sqrq 2019-05-01, open the list, and pick tomorrow as the start date, expecting the "开始日期不得晚于当前时间" toast. Then it picks today as the end date. It should assert that both labels read the untouched start (probably the default "2018-01-01") and today. Finally it should filter with btn_choose and expect both applications to remain.